Generated PDF reports are broken in two ways. On devices whose language uses a comma as the decimal separator, the text positions and rectangles come out malformed, so viewers misplace or reject them. And when a word is too long for a line, its text disappears instead of wrapping. Reports should render the same in every locale and keep every character of long words.

The coordinates written into the PDF content stream (the x and newY of the text matrix before Tm, and the x, y, xleve, ylev operands of re) go through String.format("%.3f", ...) with the default locale. On a locale with a comma separator that yields values like "12,500", which is not a valid PDF number. Pinning Locale.US on each of these calls is the narrowest fix and leaves the rest of the output unchanged. The sibling rectangle helper elsewhere that formats x, y, width and height gets the same treatment. Any other unpinned format call that feeds the stream still needs a look.

The character loop that splits an over-long piece a looks broken. It appends a.substring(i, i), which is always empty, so s never grows, the else branch is never reached, and the characters are dropped. I'll append a.substring(i, i + 1). When adding one more would exceed max, I'll push s into lista, start the new chunk with the current character, and advance i. After the loop the leftover chunk becomes rivi so that later text can continue after it. The old branch did rivi += s, which would have merged chunks anyway. A test should check that a string longer than max splits into full chunks of max characters plus a remainder, with nothing lost. Another test should format coordinates under a comma locale and expect dots.